In GroupPhotosTest, four viewer tests each spell out the same five steps before they reach their real assertions: open Ben's Photos tab, find the photos or files grid, wait until it holds a single item, click that item, and open the viewer that starts. The repeated copies hide what each test is checking. They also mean that any change to how the viewer is reached has to be made in four places. I want that shared setup written once, so each test reads as a one-line "open the viewer" followed by its own assertions, with the same behaviour as now.

Today someoneElsesPhotoHasNoDeleteButton, aPhotoIsSharedAsAnImage, aFileIsSavedToTheDeviceOnceStorageIsAllowed and aFileOpensInAViewer each build the viewer the same way. They call photos("ben@example.org") to get the tabs activity. They call grid(tabs, …) with either PhotosTabFragment.class or FilesTabFragment.class. Then they wait until the adapter's item count equals 1, click row 0, and pass shadowOf(tabs).getNextStartedActivity() to open(...) to get a PhotoViewPagerActivity. The only real difference between the copies is which fragment class is used. The local variable is named grid in the photo tests and files in the file tests.

That makes the repeated part a function of one parameter, the page class. I'll add a private helper, openOnlyItem(Class<? extends Fragment> page), that runs exactly those steps and returns the viewer. I'll place it beside the other private helpers near choose. The name matches what the steps assume: the list holds exactly one item, and that item is the one opened. That matters because the wait is an exact equality check, not "at least one". Keeping it exact means the tests still fail or hang if seeding produces extra rows, which is the current behaviour. I won't loosen it.

I considered making the user a parameter too. All four callers use "ben@example.org", though, and the helper's doc comment can state that Ben is the one opening it. Adding a parameter nobody varies would only add noise. I also considered returning the tabs activity alongside the viewer. None of these tests touch the tabs activity after the viewer opens, so returning just the PhotoViewPagerActivity is enough. Other tests in the class that need the tabs activity keep their own setup.

The order of operations matters for the edge cases. Each test's seed(...) call, and any Files.write into chat.uploads(), still has to happen before the helper runs, because photos(...) is what loads the tab. Tests that call resolvable(...) before opening also keep that order. getNextStartedActivity is read off the tabs activity's shadow inside the helper, which is the same object the tests used before. The parameter type Class<? extends Fragment> accepts both fragment classes. I need to check that grid's own signature accepts that type, and that Fragment is already imported from the same package the fragments extend.

Nothing outside this file has to change. photos, grid, row, waitFor and open are already used by the tests, so the helper just composes them. Inside each test, the lines that follow the viewer stay as they are: clicking the share button, choose(0) or choose(1), the permission handling, and the iv_play_video click.

No new test is needed, because this is a pure restructuring of test code. The check is that all four tests pass unchanged afterwards and still assert what they did before. The delete button should be GONE for someone else's photo. A photo should be shared as an image. The file should be saved once storage is allowed. The view intent should carry ACTION_VIEW and the FILE uri.